The response class for a customer's personal/business profile keeps its own copy of the reply shape: the "authrezed" flag read through a number-to-boolean adapter, plus a "result" Customer. This duplicates the general customer profile response. It should share that one shape so both replies are read the same way.

Today CustomerPersonalBusinessProfileResponse declares its own "authrezed" field, read by Gson through NumberToBooleanAdapter, and a "result" field of type Customer, each with a getter. CustomerProfileResponse in the customerproperties package probably describes the same reply. If so, the two copies can drift, and callers get two types for one shape. I plan to make this class extend CustomerProfileResponse and drop its body. I keep the class rather than replacing its uses, so callers that name it still compile and read the reply as before.

I still need to check that CustomerProfileResponse has the same serialized names, the same adapter on "authrezed", and getters with the same names and return types, especially that getResult still returns Customer. Gson reads superclass fields, so parsing should work unchanged. A test should parse a reply with a numeric "authrezed" into this class and assert both the boolean and the Customer result.